The Agoo registration and alias callbacks, along with many other SDK callbacks across the app, use meaningless parameter names like s, s1, i and i1. That makes logs and handlers hard to read and forces comments to explain what each argument means. The parameters should carry descriptive names so the code reads clearly.

In AgooInitJob, the IRegister callbacks take their arguments as s and s1. onSuccess logs s and then calls bindAgooAlias(). onFailure logs only s, with a comment explaining that s is the error code and s1 the description. The alias callback's onFailure uses the same naming. Renaming to deviceToken, errorCode and errorMessage makes the comment redundant, so I drop it. I keep behaviour identical: the same log strings and concatenations, errorMessage still not logged, and bindAgooAlias() still called on success.

The same cleanup applies to the ACCS listeners, the Agoo intent service, ToneUtil's SoundPool listeners, the splash download progress callback, the logger proxy and the web view client. In the IAccsResponse interface, onResponse's first parameter is named host, but the value passed to it is the dataId, so that name gets corrected too. Nothing needs testing beyond checking that the code compiles, since parameter names in overrides don't affect dispatch.